The callback that a post-deletion task uses to report its result back to the caller is named `onResult13`. The name gives no hint of what it carries. It is hard to tell apart from other result callbacks, such as the one for task-comment deletion. Give it a name that says it delivers the outcome of deleting a post.

Right now `DeleteIntercomPostTask` declares a nested `DeleteResultListener` with a single method, `onResult13(int)`. It calls that method in two places. `onStatus` calls it with 1, which the comment there says `doInBackground` never returns. `onPostExecute` calls it with the task's result. `PostOptionsDialogFragment` implements that method and clears `postDeleteRequest`. A Javadoc there about task-comment deletion says those results arrive elsewhere, "not in onResult13". The numeric suffix tells a reader nothing, so I'm renaming the method to `onPostDeleteResult`. I'm keeping the method and its int argument, not reshaping the interface. That keeps the behaviour and the meaning of the result codes exactly the same.

Because this is an interface method, every implementer and every call site has to move together. That means the two calls in the task, the override in the fragment, and the Javadoc that mentions the old name. Other implementers of `DeleteResultListener` probably exist and still need a search. A missed one would fail to compile, with or without `@Override`, because it would no longer implement the interface method. Nothing about the values delivered should change, so existing tests only need the name updated.